In the collected-products list, the "编辑" then "删除" flow does not remove what the user ticked. Each row shows two products, but both tick boxes in a row show the same state. Tapping a box does not change what gets deleted. Deletion takes the first few products whether they are ticked or not. The list also counts as having a selection even when nothing is ticked. Each product's tick should be independent and should stick. "删除" should remove exactly the ticked products and leave the unticked ones on the server and in the list.

The adapter keeps selection in a static map, isSelected, keyed by row position. A row holds two products, so the left box (productAll) and the right box (productAllTwo) both read the same row key and always agree. Nothing in the row binding writes a tap back into the map, so a box the user changes is forgotten on the next bind and never reaches delete(). checkSelects() returns isSelected.size() != 0, which is true as soon as any key exists, even if every value is false. delete() walks i from 0 to isSelected.size() and takes searchProductBeanList.get(i).getFid() without checking the stored value. The ids it returns are simply the first N products.

I will key the map by product index instead of row. Row postion holds products postion * 2 and postion * 2 + 1, which lines the keys up with searchProductBeanList. That way delete() can index the list with the same number it reads from the map. Keeping one map, rather than giving each row its own pair of flags, keeps the existing getIsSelected() accessor and the static-map design unchanged. Each box gets a click listener that puts its own isChecked() under its own key. A key that was never set still reads as unchecked, so I keep the null check rather than unboxing a null Boolean. I will update the comment on the map to describe the new keys.

checkSelects() becomes containsValue(true). delete() collects fids only where the stored value is true, into a running count, and builds the comma string over that count rather than over the map size. The separate SearchShopAdapter and the store-collect activity get their own tick-and-delete flow in the same change. They keep a set of collection ids, which is a different shape, so I leave this adapter's map approach alone.

The test should log in, add two favourites, and open the product collections. Tapping "编辑" should show the box on "仔猪教槽料 5号" as visible and ticked. The test then unticks that box and taps "删除". After that the title should return to "编辑", exactly one row "仔猪教槽料 5号" should remain, and the server's only favourite should have target 5. The older delete-all-then-empty steps follow on from there.